The pet-log list in the dialog has two paging problems. Load-more always requests the same page, because the cursor comes from the data the dialog opened with and never moves forward, so users see repeated entries instead of older ones. When a refresh or load-more request fails, the user gets an error toast, but the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced as if the request had worked. Each load should continue from the last page received, and a failed request should stop its indicator and leave the paging state as it was.

Today `loadInflateListData` calls `getPetLogs(showType, 10)`, and its comment treats the first argument as the cursor. Errors are handled inside its own `onErrorAll`, which shows a toast and falls through to the default handling. The caller's `JsonConsumer` is never told. Inside the dialog, the refresh listener calls `finishRefresh()` only in `onSuccess`, so a failed refresh leaves the spinner running. The load-more listener increments `currentPage` before the request and passes `petLogBean.getIndex()`, where `petLogBean` is the bean the dialog was built with. Every load-more asks for the same index, and a failure leaves `currentPage` one step ahead.

The failure is caught inside `loadInflateListData` and goes nowhere else, so that is where the caller needs a way in. I'll add an overload that takes an optional `Runnable` and runs it in `onErrorAll` after the toast and before `super.onErrorAll`. The existing three-argument form delegates with `null`, so any other callers keep their current behaviour. I could push failures into the `JsonConsumer` instead, but that would change how every consumer handles errors. A plain callback keeps the change local to the dialog.

For the cursor, I'll keep the latest index in a one-element `int[]` named `nextIndex`, declared next to the adapter setup. It has to be effectively final so the anonymous listeners and consumers can both read and write it. It starts at `petLogBean.getIndex()`, or 0 when the initial bean is null. Before this, a null initial bean would probably have thrown in `onLoadMore` when it dereferenced `petLogBean`. Both the refresh and load-more success paths update `nextIndex[0]` only when the response has list items. An empty or null response leaves the cursor where it was, which seems right for a "no more data" answer. I also need to check whether the refresh call's cursor argument should be reset to 0 explicitly. The comment says refresh uses 0, but I should confirm what it actually passes.

On error, refresh calls `finishRefresh(false)`. Load-more decrements `currentPage` and calls `finishLoadMore(false)`, so the retry asks for the same page and the append logic that depends on `currentPage` being non-1 stays consistent. I still need to check how the success path of load-more finishes its indicator, probably inside `setInflateListData`. I'll update the comments that currently describe the stuck spinner and the frozen cursor so they match the new behaviour.

A test should pin down several things. Consecutive successful load-mores must send the index returned by the previous response, not the initial one. A successful refresh must move the cursor. A failed refresh must stop the refresh indicator with a failure state. A failed load-more must restore `currentPage` to its earlier value and stop the load-more indicator. Opening the dialog with a null bean and then loading more should request index 0 without crashing.